In the withdrawal info screen the form field variables are named after the wrong things: the one called accountNumberInput holds the bank name, phoneInput holds the card number, amountInput holds the Alipay payee name, and so on. Anyone touching this code is misled. The fields should be named for what they hold, with no change in behaviour.

Today WithDrawInfoActivity binds six EditTexts whose names do not match their use. WithdrawInfoCallback fills them from the Withdrawal record this way: accountNumberInput gets getBankName, bankNameInput gets getUsername, phoneInput gets getCardNumber, and idNumberInput gets getMobile. On the Alipay side, amountInput gets the username and accountNameInput gets the card number. WithdrawSubmitListener and WithdrawApplyCallback use the same confusing names for validation and for the request params. The wiring is consistent, so nothing is broken at runtime, but reading any one class makes it look like fields are crossed.

I'll rename the fields to match their content: bankNameInput, bankPayeeNameInput, cardNumberInput, mobileInput, aliPayeeNameInput and aliAccountInput. Each one stays bound to the same R.id as before. The layout IDs are also misleading, for example alipay_phone_number actually holds the card number. Renaming those would reach into XML and maybe other screens, so I'll leave them for now. All four classes have to change at once or the build breaks. A test should pin down that each Withdrawal property still lands in the same view, passes the same emptiness check, and goes out under the same withdrawals.* parameter as before, for both the "ali" and the bank branch.